BankCardListPresenter fails to compile. It uses an annotation `androidx.annotation.h0` that does not resolve. It also imports BaseView from a package path that doesn't match where the common library now keeps it. The presenter should build against the standard nullability annotation and the current BaseView location, like the other presenters.

The presenter now imports `androidx.annotation.h0` and marks the `resultCallBack` parameter of `listBankCards` with `@h0`. It also pulls BaseView from `com.albeza.common.lib.core.mvp.view`. The name `h0` is unclear and doesn't read as a real androidx annotation. The intent is plainly a non-null contract on the callback, so `@NonNull` is the right replacement. The BaseView package also differs from the one the sibling presenters are moving to, `com.albeza.common.lib.mvp.base.view`. Using a single path keeps every presenter on the same type.

I'm changing the import and the annotation together rather than writing fully qualified names inline, because this file already imports at the top. The method body stays empty, so behaviour is unchanged. The remaining check is whether the ApiCallbacks interface that `listBankCards` overrides declares matching nullability. A compile of the module is the real test: the file must resolve both imports.